Several activities name their presenter field with an unclear numeric suffix: presenter31 in the extract-goods-site screen, presenter32 in goods comments, presenter34 in invite friends, presenter29 in create order. The numbers carry no meaning and make the code harder to read, review and search. Each activity should refer to its one presenter under the plain name presenter, consistently across its declaration, creation, every call and teardown. Behaviour must not change: the same requests go out with the same arguments, in the same order and at the same moments.

ExtractGoodsSiteActivity holds a single ExtractGoodsSitePresenter in a field called presenter31. It is created near the end of setup, before listenClipboardChanges, and the comment there notes it has to exist before the permission flow leads to locateAndLoad. It is used in three places to call loadSites with the same arguments. Those are the load-more and refresh callbacks, both guarded by a non-null location, and the location callback, which only proceeds for network or GPS location types. onDestroy releases it. The suffix tells a reader nothing, and the same pattern shows up in the sibling activities.

I'm renaming the field to presenter and updating each reference. I considered a more specific name like sitePresenter. But each activity has exactly one presenter, and the sibling screens are getting the same plain name, so presenter is the consistent choice. Because it is a private field, nothing outside the class can refer to it, so the rename stays inside this file. That rules out renaming any accessor or wrapping anything.

The edge cases are all about leaving behaviour alone. The loadSites calls have to keep their exact argument order: pageIndex, "select_did", goodsIds, goodsNum, categoryId, then arr[1] and arr[0] as strings, and the comment documenting that order stays. The finishLoadMore and finishRefresh fallbacks when location is null are untouched. So is the order of creation relative to listenClipboardChanges. I need to catch every use, including those inside lambdas and anonymous listeners, or the build fails. A stale comment naming the old field would mislead, as happens in CreateOrderActivity's cancel-dialog comment, so I'll search for the old name in comments too.

The same rename is going into GoodsCommentsActivity, InviteFriendsActivity and CreateOrderActivity. In CreateOrderActivity a local array o also becomes gcj02 while I'm there. Probably other activities with numbered presenters need the same treatment, and that still needs a look. There is no new behaviour to test. A successful compile plus the existing flows is the real check: refresh and load-more on the site list, the first location callback, and onDestroy not throwing. A small test could confirm that loadSites still receives the converted coordinates with index 1 before index 0.